Turning the device while the processing step form is open crashes the app. This happens on a new batch's processing page after adding a step and opening the step form. The form should survive being recreated, just as the processing page, purchase list and step list already do. It should come back with the same transaction number, batch, seaweed type, layout, action and any step data it was opened with. Losing work or crashing on rotation is unacceptable for field users.

ProcessingFormFragment currently takes everything through its primary constructor and copies it into fields in init. fgCtBatchProcess is a val assigned there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails, and even if it had one, the constructor values would be lost. The fix is to keep the existing constructor so callers do not change, and write the values into the arguments Bundle in init. A secondary no-argument constructor delegates with empty strings, 0 and null. onCreate then reads everything back from requireArguments(). I prefer this to a companion factory because every call site keeps working unchanged.

Several things need checking. When the framework uses the no-arg constructor, init puts a Bundle of empty strings, 0 and null into arguments. I am relying on the manager probably setting the saved arguments afterwards, and that needs a look. Passing data through putParcelable requires FgCtBatchProcess to be Parcelable, which I have to confirm or add. data can legitimately be null when adding a new step, and getParcelable handles that. fgCtBatchProcess becomes a nullable var, so smart casts break. In the try block that fills the form, I copy it into a local val before the null check. BatchTest should go on from the step list, tap btn_add_process_step and then btn_add_step, and assert that the frame holds ProcessingFormFragment. It should then turn the screen without crashing.